The dashboard holds on to its bottom-bar views after its view is destroyed. When a second dashboard is opened before the first has finished, the first one's teardown can wipe out views that the new one relies on. Also, switching to the home or discover tab by creating its fragment does not record which tab is now current, so the remembered dashboard tab can be wrong.

DashboardFragment keeps fields such as frame_bottomBar_background, grid_posttypes, grid_settings, the txt_ labels and the img_tab_ icons. Nothing clears them in onDestroyView, so a destroyed view hierarchy stays referenced. I want to null them there. The catch is the comment's case: a newer dashboard may already have put its own views into these fields. If that can happen, blanket nulling would break the live one. So I compare the stored frame_bottomBar_background against getView().findViewById for the same id, and I only clear when they match. I also return early when getView() is null. Whether these fields are actually shared between instances, for example static, still needs a look, since that decides if the guard is needed at all.

Separately, in the tab-switch branches, the path that builds frag_home or frag_discover does not set Constants.g_indexDashboardTab. I set it to 1 for home and 2 for discover. Probably other tabs already set their index on this path, which is worth confirming. A test should open a dashboard, open another before the first is destroyed, and check that the second one's views survive. It should also check that the tab index matches after switching to each tab.